The menu search screen still uses the in-house view-binding helper and the KeyboardUtils object for focusing the search field. These are being phased out across the app. This screen should move to the shared library delegate and the top-level keyboard helper, while keeping search-field focus and keyboard behaviour unchanged.

MenuSearchFragment imports viewBinding from app.ui.binding and calls KeyboardUtils.focusAndShowKeyboard(searchField) after setting up the list's item decoration. The plan is to standardise on the kirich1409 viewbindingdelegate and a top-level focusAndShowKeyboard function in app.ui.fragment. So this file needs only two import swaps and a shorter call site. The viewBinding call sites stay the same because the library delegate probably has the same shape for fragments. I still need to check that the binding class and lifecycle semantics match, because the library clears the binding on view destroy.

The keyboard call has to stay where it is: after the adapter and decorations are set up and before collection of uiState starts. Other code still needs a look to confirm that the top-level function exists with the same signature, so that nothing else changes.

A test should check that opening the screen focuses the search field and shows the keyboard. It should also check that rendering still happens once the adapter is attached.